The Javadoc comments in the local-circle jobs test class label the class and each test with job codes such as "CIRCLE-01..06" and "CIRCLE-04". Those codes point at an outside numbering that readers of the tests don't have. The labels also drift: two different tests are both tagged CIRCLE-04, and the coupons test sits under that tag too. I want the comments to describe only what each test checks, in plain words, with the codes gone. That way nobody has to look up or keep an external numbering in step with the test file.

Right now the test class has a Javadoc header calling it "The local-circle jobs (CIRCLE-01..06)". Each test method's comment also starts with a code. circleTabLikesAndTips and circleTabSwitchesToGrid are CIRCLE-01, postDetailCommentsAndRedPacket is CIRCLE-02, publishPost is CIRCLE-03, and both myPostsDelete and myCouponsPage are CIRCLE-04. myCommentsAndLikes is CIRCLE-05 and myRedPacketRecords is CIRCLE-06. After each code comes a sentence that already says what the test checks, for example that the 抢红包 page lists posts newest first and that a like and a tip reach the server.

The codes are the problem. They point at an outside list of jobs, and the test file can't tell a reader what that list is. They also don't match the file neatly. Two tests share a tag, and myCouponsPage comes after myCommentsAndLikes even though it shares CIRCLE-04 with myPostsDelete. So the numbering is a second thing to keep in sync, and it adds nothing the prose doesn't already say.

The fix is to remove each code prefix and keep the sentence that follows it. Where the sentence started after the colon, I capitalise its first word. The class header stays a description of what the suite covers: the live tab's 抢红包 page, a post, publishing, and my posts, comments and red packets. I could rewrite the codes into something clearer, or add a table that maps codes to tests. But that keeps the outside numbering alive, and keeping it current is exactly what I'm trying to stop. The descriptions already stand on their own, so cutting the prefix is the smallest change that works.

None of this touches behaviour. No method bodies, names, annotations or assertions change, so the tests run the same way: the same @RunWith(RobolectricTestRunner.class) setup, the same calls such as openCircleTab(2) and CircleDetailActivity.start2, the same expected values such as "19.90". There is no new behaviour to cover with a test. The only check worth doing is that the class still compiles and the suite passes unchanged.

No other files change alongside this one, though other job test classes or documents may use the same code style. I still need to look for leftover "CIRCLE-" references elsewhere in the project, such as sibling test classes, a README or a job list, so the codes aren't left half removed. If some document does track these codes, it needs a look to decide whether it goes as well.

One smaller point: I keep the Chinese UI terms such as 抢红包 and 优惠券 in the comments. They name the actual on-screen labels the tests click or assert on, which is useful in a way the codes weren't.